Several activities that open the system content picker each repeat the same boilerplate. Each one registers GetContent by hand, casts ResultCallbackAdapter to a raw callback, and suppresses unchecked warnings. The picker setup should live in one place so screens stop repeating the unsafe cast and the mode wiring stays consistent.

Today EditInfoActivity's onCreate calls registerForActivityResult with a new ActivityResultContracts.GetContent() and a raw-cast ResultCallbackAdapter(this, 10). Because of that cast the whole method carries @SuppressWarnings("unchecked"). NewCropPhotoActivity, PicMotionActivity, VideoSelectorActivity and EditActivity repeat the same pattern, each with its own mode number. The duplication is the real problem: every copy has to get the contract, the cast and the mode right.

I'm putting a static factory on ResultCallbackAdapter's companion, contentPicker(activity, mode). It does the registration and keeps the single typed cast there under @Suppress. I'm not writing a per-activity helper or leaving the inline call in place. Registration still happens inside onCreate, before the activity is started, so the lifecycle timing doesn't change. After this, EditInfoActivity drops the GetContent and ActivityResultCallback imports and the suppression. EditActivity keeps its suppression because its gifPicker cast is still there. A test should check that launching the picker sends the chosen Uri to ResultCallbackAdapter with mode 10.